The in-app web screen hands the user's login token, account details, and user and device info to whatever page it is showing. This happens through the JS bridge calls that return the token and user data, and through the login and account pushes to the page. If someone opens an app page and follows a link to another site, that site gets the same data. I want these calls to serve only pages from the app's own web or API hosts. Any other page should get an empty answer and no pushes, because the user's credentials should never reach outside sites.

Today the bridge method getToken returns AccountManager's token without any condition, and the same goes for getGeneralUserAndDeviceInfo and getUserInfo. onUploadLoginInfo checks only that the user is logged in, and onUploadAccountInfo only that the user is logged in with an account id other than "0", before they evaluate JavaScript on the page. Nothing looks at which page is loaded. The WebView follows links freely, so a page from an unrelated site in the same screen sees exactly what the app's pages see.

The fix needs to know the current main-frame URL at the moment a bridge call arrives. Bridge methods run off the main thread, so I shouldn't ask the WebView for its URL there. Instead, the base fragment's WebViewClient records the URL in onPageStarted into a volatile field, mPageUrl, which any thread can read. From that I derive one check, isAppPage, which tests whether the URL starts with UrlConfig.getWebApi() or UrlConfig.getApi(). I gate the five entry points on it. Blocking navigation to foreign sites in shouldOverrideUrlLoading is the other option the code suggests, but it would break links users are meant to follow. Gating the data keeps browsing intact. The bridge methods return an empty string rather than null, so existing page code that expects a string still works.

For edge cases: before any page has started, mPageUrl is null, so isAppPage is false and nothing is handed out. This is fine because the pushes and calls only matter once a page is running. The field follows the main frame only, because onPageStarted reports main-frame loads. The prefix test is only as strict as the configured base strings. Whether those values end at a host boundary still needs a look, because a base without a trailing slash could also match a longer look-alike host name. The remaining bridge methods keep their current behaviour.

The test opens the browser deep link with an app-host page and signs in, then fires onPageStarted with that page. It asserts that getToken through the "zt" interface returns the token. It then fires onPageStarted with another site's URL and asserts that the same call returns an empty string. A finally block clears the token so the sign-in doesn't leak into other tests.